On the notification list screen, a failed pull-to-refresh leaves things broken. The refresh spinner keeps spinning forever. The messages already on screen are also lost, because the list is emptied before the request returns. When a load fails, the user should keep the rows they already had and see the refresh indicator stop, with only the error toast shown.

Today the full-load method sets `userMessagesList` to a new empty `ArrayList` before it sends the request. The adapter and listeners are rebuilt around that list only in the success path, through `requestNotSuccess`. On failure, the field already points to an empty list that nothing else is wired to. Anything else that reads `userMessagesList` afterwards probably sees nothing, even though the old rows were fine. Both `onRequestFail` callbacks, the one in this load and the one further down in the file, only dismiss the progress dialog and toast. They never call `pullRefreshList.onRefreshComplete()`, so a failed pull-down leaves the header stuck refreshing.

I'll move the new-list creation into the success branch, just before `addAll(bean.getUserMessages())`. A failed load then keeps the existing list and adapter. I'll keep the new-list approach rather than clearing the existing list in place, since `requestNotSuccess` rebuilds the adapter around whatever list it is given. If the JSON parse throws, the swap never happens either, which is what I want. Next, I'll add `onRefreshComplete()` to both failure callbacks. I should check whether the success paths already end the refresh somewhere, probably inside `requestNotSuccess`. A test should cover two things. A failed refresh must leave the prior rows intact and stop the refresh indicator. A successful refresh must still replace the rows rather than append to them.